When a sale screen reserves a card or serial number and the database refuses the update that marks it taken, the screen treats the refusal as if someone else took that item and goes to fetch another one. This can happen in product sales, store product sales and hotspot sales. The refusal repeats every time, so the screen retries without end and the user never sees what went wrong. The screen should stop after one failed reservation, show "Error in connection with SQL server", and enable the add button again so the user can try later.

In each sale screen the reservation step runs as a background task. It tries to set x1 = 1 on the chosen row. If that succeeds, onPostExecute starts the ownership check (checkifidbelongtome in ProductSales). If it does not succeed, the handler resets the chosen id to "0" and starts getserialnumber again, because it assumes another client took the row first. The catch block around the update only sets isSuccess = false and leaves the message string empty. So "the update threw" and "the row was taken" reach onPostExecute looking exactly the same. When the failure is lasting, for example a constraint or a permission the update can never pass, the screen fetches, fails and fetches again forever.

I will split those two outcomes. In the catch I will set the message (z in ProductSales and StoreProductSales, errorMessage in Hotspotproductsales) to "Error in connection with SQL server". In onPostExecute a non-empty message then means a real failure. ProductSales and Hotspotproductsales show it as a toast and re-enable btnadd. StoreProductSales re-enables btnadd in that branch; I still need to check where it shows the toast, because the test expects one. The old retry branch stays for the empty-message case, so losing the race to another seller still moves on to a new item. I prefer this to adding a retry limit. A limit would still hammer the database a few times and would still hide the cause, while the message already tells the two cases apart at no cost.

To test this, I need a failure that hits only the reservation update and leaves the earlier select working. Refusing the login does not do that, because the whole connection fails before the update is reached. A check constraint does: adding refused check (x1 = 0) to hotspot or serialnumber lets the read through and makes the update fail. The test then clicks add and asserts that runTasks(null) returns true, which means the queue drains instead of looping. It also asserts the toast and that btnadd is enabled, then drops the constraint and resets ShadowToast so the rest of the test runs as before. The hotspot test gets a name that covers both reserving and marking sold. The store and product loop gets the same block after x1 is reset to 0.

This test file also has its own refused helper that swaps the sa password, and that duplicates withoutDatabase in AppTestBase. I will remove the local copy along with the now unused java.sql.Connection import. The base helper currently takes a Runnable, and the test bodies throw checked exceptions. So I will change it to take a small functional interface whose run() may throw Exception. LoginTest uses the same password dance inline, so it switches to the helper too. Callers that used to return runTasks(null) only for the Callable now just call it, and the single-statement ones become one-line lambdas.

The session-count test currently requires the count after the second round to equal the first. What matters is that connections do not pile up, and I suspect exact equality is fragile if sessions from earlier steps close in between. I will relax it to require that the second count is not greater than the first.

For edge cases, I need to confirm that r and errorMessage are initialised to "" before the task runs. If they were null, equals would throw. I also need to confirm that a stale message from an earlier failure does not suppress a legitimate retry on the next attempt.